InstallmentOptionsUseCase.getInstallmentOptions returns the opaque type pi.f_2, but the hotel repositories and data store now return RxJava's Single. The use case should expose the same io.reactivex.Single, so callers get a recognizable reactive type that matches the repository it wraps.

Right now the use case forwards straight to hotelDataRepository.getInstallmentOptions and declares its return type as pi.f_2. The meaning of that name is unclear. The repository and HotelApiDataStore methods are being moved to io.reactivex.Single. If I leave the use case on f_2, its declared type no longer matches what the repository hands back, and it probably stops compiling. The fix is small: import io.reactivex.Single and change only the return type. The body stays a pure pass-through, with no mapping or wrapping.

I'm keeping the raw Single to match the repositories, which also use it unparameterized. Adding a generic type argument would mean changing every layer at once. Callers that subscribed to f_2, such as presenters or view models that take this use case, still need a look so they compile against Single. A test should check that the returned Single is the same instance the repository produced.